When a Prolog term for an identity goal (`==` or `\==`) is rendered back to text, it does not come out as that goal. Rendering should print `A == B`, or `A \== B` when negated, so that printed clauses and listings match what the user wrote.

Right now `render` in PrologTerm handles TYPE_UNIFY by looking at `negated` to choose between " \= " and " = ". It also handles TYPE_ASSIGN as " is ". The parser puts identity goals under TYPE_ARGUMENT, and TYPE_ARGUMENT gets no matching infix branch in this chain. So an `X == Y` goal does not render as the identity comparison, and its negated form cannot print at all. The field comment even says `negated` is only read for TYPE_UNIFY.

I want to add a TYPE_ARGUMENT branch next to the unify branch that works the same way: render left and right, and join them with " \== " when `negated` is set, otherwise " == ". The comment on `negated` needs to cover both types. Since TYPE_ARGUMENT sounds like a general type, I should check whether the parser puts anything else under it. If it does, those terms would also start rendering as `==`. Tests should pin down both the plain and negated text, with spacing that matches the unify output.